The test helpers' reflective get and set only find fields declared on the object's own class. Page tests now need to read and write fields that the editor pages inherit from a superclass, and those fail with NoSuchFieldException. The helpers should find fields wherever in the class hierarchy they are declared.

Right now `Engines.get` and `Engines.set` call `target.getClass().getDeclaredField(name)`. That only looks at fields declared directly on the runtime class. The new round-trip tests touch fields such as "text", "resultText", "purges" and "threadTreeViewer" on pages like CommandPage and PurgePage. Some of these are probably declared in a shared page superclass, and then the lookup throws. `getField` is no help, because it only returns public fields and these are private.

So I'll pull the lookup into one private helper that walks from the target's class up through `getSuperclass()` until it reaches null. It tries `getDeclaredField` at each level, makes the first match accessible, and returns it. If nothing matches, it throws NoSuchFieldException with the name, so callers get the same exception type as today. When a subclass shadows a field, the nearest declaration wins. That is the sensible choice. `get` and `set` both go through the helper. `call` probably has the same limit for methods, and that needs a look. The tests should pin down getting and setting a field that a superclass declares.